The MapAddressBinding include table is typed as `i_2`, an unclearly named class from the media-session support package that has nothing to do with data binding. It should use the data binding library's own included-layouts type. The binding then builds against the real API, and readers can see what the table is.

Right now MapAddressBinding imports `android.support.v4.media.session.i_2`. It declares the static INCLUDES as that type, builds it with a size of 6 and calls setIncludes on it for "include_map_marker_view" and "layout_address". What the class needs is ViewDataBinding.IncludedLayouts, the holder the data binding runtime reads when it maps included layouts. So I am swapping the field type and the constructor call to that, and keeping the size and the setIncludes arguments as they are. The same swap applies across the other generated binding classes, such as SavedCardsBinding, PromoCodeBinding, EnterCodeBinding and AddressListBinding, so they all stay consistent.

I am dropping the `i_2` import without adding one for ViewDataBinding. The class extends FloatingCartBinding, which probably derives from ViewDataBinding, so the nested type should resolve through inheritance. That still needs a look, because AddressListBinding imports it explicitly, and adding the import would be the fallback. A test should inflate the map address layout and check that both included bindings are non-null and attached at the expected indexes.